The my-audio list binding still reads the empty state, list visibility and connection flag through old view-model members: getIsEmptyState(), a showList field and an isConnected field. These no longer match the view model's API, so the binding is out of step. It needs to observe the view model's current accessors again, so the empty state, the list and the logged-in gating keep updating.

MyAudioListBinding observes three LiveData on its view model, each under its own dirty-flag mask: 0xa1, 0xa2 and 0xb0. It gets them from getIsEmptyState(), from a public showList field and from an isConnected field. The view model now exposes this state through accessor methods, and its names line up with the other screens. The accessors are isEmptyState(), getShowContent() and isUserLoggedIn(). MyAudioHistoryBinding, for example, is being moved from a field to isUserLoggedIn() as well. So the binding should call these accessors.

I keep the mask checks, the null view-model fallbacks and the local variable names as they are. Only the source of each LiveData changes, so the observation and registration logic stays the same. I still need to confirm that each accessor returns the same LiveData instance on every call. If it built a new one each time, the binding would re-register on every rebind. Any layout XML that refers to the old names needs a look too. A test should check that the empty view, the list and the logged-out gate each follow their new source.